The bill detail screen, like the other bill and profile screens, reaches its status-bar setup and its loading/empty/success view through cryptically named wrapper classes with one-letter methods such as `ch.a(this).b(true).a(...)`. Nobody can tell what `b(true)` or `d_3(...)` means without digging. The wanted outcome is that these screens call the immersion-bar and loading-state libraries directly by their real, self-describing API. Behaviour stays the same: dark status-bar font, the given status-bar colour, the title-bar offset, keyboard handling, and loading shown first.

Today `BillDetailActivity` wraps `detailParent` with `LoadingHelper.from(new StatusViewFactory()).wrap(...)`, keeps a `LoadingHelper.Holder`, and calls `showLoading()` until the loan-detail event switches the state. Its `initImmersionBar` chains `ch.a(this).b(true).a("#fff3f4f7").d_3(title_bar).a(true).init()`. Reading it against the other screens, `b(true)` is the dark status-bar font, `a(String)` is the status-bar colour, `d_3` is the title bar by id, and the trailing `a(true)` is keyboard enable. So I am replacing these with `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...).titleBar(...).keyboardEnable(true)` and with `Gloading.from(...).wrap(...)` holding a `Gloading.Holder`. `LoadingHelper` already looks like a readable alias, but moving to the library type keeps every activity on one `Holder` type and one vocabulary.

The main risk is the overloaded `a(boolean)` in the old chain. I need to map each call by position and argument type, not by name, so the keyboard flag does not end up as something else. The same goes for `a_5(titleBar)`, the view overload of the title bar in other screens. `StatusViewFactory` still has to act as the library's adapter, which is worth a check. The sibling activities and `BaseFragmentActivity` get the same mapping, including `aC`/`aD`/`aE` becoming showLoading/showLoadSuccess/showEmpty. A test, or at least a manual check, should confirm that the status-bar colour and title-bar padding look as before, and that the detail view moves from loading to success or empty as it did.